Spot analysis mask reading is broken. The spot flow hands the collected image list to mask reading as plain strings, but the mask-reading path and the pore flow work with the fragment's image-file URL entries. Spot masks should load the same way pore masks do.

Right now `spotsResultObject` switches to `Dispatchers.Main` and calls `startReadMask` with `urlImageFiles.element` cast to `List<String>`, in "spot" mode. Elsewhere, `poreResultObjectCoroutine` now holds `Ref.ObjectRef<List<DiagnosisAnalysisFragment.imageFileUrl>>`, and `saveMultipleUrlMaskingCoroutine` passes a `List<imageFileUrl>` into `startReadMask`. So `startReadMask` probably takes `imageFileUrl` entries, each with a `maskFilename` and an `imageUrl`. A `List<String>` argument then either fails to compile or, because the element type is erased, passes the cast and only fails when an entry is used. The existing comment already warns that the cast fails unless `element` holds a List.

The fix is to cast to `List<imageFileUrl>`, with an import of the nested type so the short name resolves, as the mask-download files do. Converting each entry to a string would drop the mask filename that `startReadMask` probably needs. I still need to check where the spot ref is filled, so its declared type matches what is stored. A test should check that a spot run passes `imageFileUrl` entries through to `startReadMask` with "spot", and that those entries are read without a cast error.